The fresh purchase cost detail screen still draws its header with the older title bar composable, while the other Compose screens are moving to the shared base title bar. It should use the common component so headers look and behave the same everywhere.

Right now FreshPurchaseCostDetailScreen opens its Column with NormalTitleBar("采购费用", onBackPress), followed by Title() and a HorizontalLine. The same header migration is happening across many screens: help center, price levels, goods location, settings, stock limits, customer pricing and shelf sequence. Leaving this screen on NormalTitleBar would keep it on the old header and block retiring that component. Wrapping or aliasing the old name would only hide the split, so I switch the import and the call directly.

The base bar's back parameter is named onBack, not onBackClick. Some call sites pass the back action as a named onBackClick argument, and those need rewriting; a trailing lambda still compiles, as the help center call shows. This call passes the title and callback by position, so it probably carries over unchanged, but I still want to confirm that the second parameter really is the back action. A check should pin down that "采购费用" still shows as the title and that pressing back still calls onBackPress.